The news card and news list item view models format publish times using bare numbers (60000L, 86400000L, 512) in the platform date-formatting calls. Nobody can tell what they mean without looking them up. Make these calls self-explanatory while keeping exactly the same displayed times.

Today, `NewsCardItemViewModel` shows a relative span for items published today. It calls `getRelativeTimeSpanString` with a resolution of 60000L and a flags value of 512. Older items go through the app's `userReadableDateTimeFormatter`. If that throws, the code falls back to `getRelativeDateTimeString` with 60000L and 86400000L. `NewsItemViewModel` repeats the same today-branch call.

These literals are minute and day durations plus a format flag. The platform `DateUtils` class that these calls already use exposes them as `MINUTE_IN_MILLIS`, `DAY_IN_MILLIS` and `FORMAT_NO_NOON`. I prefer those over private constants in each view model, because they document intent where the values are used and add nothing new to maintain.

One thing to watch: the unqualified `DateUtils` in these files is the platform class. The app's own `DateUtils` is always written with its full package name. The new references therefore resolve to the platform constants.

Behaviour should not change. A test could fix a timestamp from earlier today and check that both view models produce the same `time` string as before. It could also cover the fallback path in the card view model.